The IQueryInfoCallback binder class is hard to read and review because its local variables and parameters have meaningless positional names. Examples are i, j, parcel, parcel1, iinterface, list and android_os_IBinder. In onTransact it is easy to mix up which parcel is the incoming data and which is the reply, and the proxy's fields and arguments say nothing about their roles. I want the names to describe what each value is, using the conventional Binder stub and proxy vocabulary, so maintainers can follow the marshalling logic at a glance. Behaviour must not change at all.

The Stub and its Proxy2 already do the usual Binder work. asInterface asks the binder for a local implementation with queryLocalInterface and wraps it in Proxy2 if there is none. onTransact answers INTERFACE_TRANSACTION (1598968902) with the descriptor string. For code 1 it enforces the interface token, builds a typed list with UploadBurstInfo.CREATOR, calls onInfosReady and writes no-exception into the reply. The proxy does the reverse: it writes the token and the typed list, transacts code 1, reads the exception header, and recycles both parcels in a finally block. The logic is fine. The trouble is that every name is positional. onTransact takes (int i, Parcel parcel, Parcel parcel1, int j), and the proxy uses parcel and parcel1 for the same roles. So a reader has to keep track of which numbered parcel is data and which is reply in each method.

I'll rename to the standard Binder terms. onTransact's parameters become code, data, reply and flags. The local interface in asInterface becomes iin. The proxy's parcels become _data and _reply. Its list argument becomes infos, which matches what the comments already call these objects. I'm choosing these names on purpose. They are what the framework's onTransact signature and generated AIDL code use, so anyone who knows Binder will recognise them. I'm not going further. I won't restructure the flag-and-break switch into direct returns, rename Proxy2, or pull the repeated descriptor string into a constant. Each of those would be reasonable on its own, but it would turn a pure rename into a change that needs separate review. Keeping the scope narrow means the code stays mechanically equivalent.

One spot needs care: Proxy2's constructor. If I rename its parameter to remote, it shadows the field of the same name. So the assignment must become this.remote = remote. Leaving it as remote = remote would compile and silently leave the field null, and every later transact would fail. The order of calls, the recycle order in the finally block, the transaction codes and the descriptor strings all stay exactly as they are. The renames don't touch the wire format in any way. The existing comments still hold, including the one saying createTypedArrayList can return null for a null list.

Only this file should need changes. Parameter names aren't part of the Java method signature, so implementations of onInfosReady and callers of asInterface are unaffected. Subclasses that override onTransact keep working too. It's still worth a quick search for anything that reflects on parameter names, though that's unlikely.

A test should pin down behaviour that a rename could silently break. The first case is a round trip through Proxy2 to a Stub: a list of UploadBurstInfo sent via onInfosReady should arrive equal on the stub side. The second is that a null list arrives as null. The third is that INTERFACE_TRANSACTION replies with the descriptor. Most importantly, the test must build a Proxy2 and successfully transact through it, which shows the remote field really is assigned and not shadowed. A check that asInterface returns the local instance when queryLocalInterface finds one would cover the iin rename as well.